When an existing shop application is loaded for editing, the shop type field shows the raw type id rather than a readable type name. The current type is also not carried forward as the selection. The field should show the proper name, and the loaded type should stay selected if the user leaves it alone.

Right now `showDetail` puts `detail.typeId` straight into `binding.shopTypeItem.content`, and a comment there says `selectTypeId` is deliberately left untouched. So the user sees an id string. Because `selectTypeId` stays empty after loading, resubmitting without touching the type probably sends no type or fails validation, which still needs a look. The shop type list arrives separately and is stored into `options2` as nested lists of `ShopTypeInfo`, each with an `id` and a `name`.

I'll set `selectTypeId` from `detail.typeId`, falling back to an empty string when it is null. I'll keep showing the id as a placeholder. Then, once the type list has filled `options2`, I'll search the flattened entries for a matching id and swap in its name. I'm doing the lookup in the list callback instead of in `showDetail` because either response can arrive first. This covers the order where the detail loads before the list.

The `isNotEmpty` guard keeps an empty selection from matching anything. If no entry matches, the id text stays in place.

If the list arrives first, `selectTypeId` is still empty at that point, and `showDetail` doesn't look the name up afterward. In that order the id text would remain, so I need to check which order the two calls actually complete in.

A test should load a detail with a known type id, deliver the type list, and assert that the displayed name and `selectTypeId` are both correct.